In PuffsDO, sysRemoved is the only persisted field whose getter and setter touch the field directly, while every other field goes through a realmGet$/realmSet$ pair. Because of this, reads and writes of the "systemRemoved" value can skip the path Realm relies on for managed objects. It should behave like every other field.

Today getSysRemoved returns the sysRemoved field directly and setSysRemoved assigns it directly. The field's doc comment even calls this out as the exception. Every other getter in the class reads through a realmGet$ accessor and every other setter writes through realmSet$. For a managed Realm object that routing probably matters, because the proxy intercepts those accessor calls and leaves the backing field untouched. A direct field read on a managed instance therefore likely returns a stale or null value, and a direct write probably never reaches the database. I am giving sysRemoved its own realmGet$sysRemoved and realmSet$sysRemoved, matching the other fields, and routing getSysRemoved and setSysRemoved through them.

The DynamoDB attribute name "systemRemoved" on the getter stays as it is. I also rewrite the comments so they describe the new behavior. A test should set sysRemoved on a managed object and read it back, confirming the value round-trips, including null.